The Volley_View callback implementations name their request-label parameter inconsistently: "type" in SquadDetailActivity, "id" in SquadActivity and ScoreActivity, plus "Error" in places. Readers have to guess that these all mean the same routing label. I want one consistent name across the activities so the callbacks read uniformly.

Each activity implements Volley_View with four callbacks: Sucess_Response, Sucess_Response_String, Sucess_Response_Array and Failure_Response. Each receives the string that was passed alongside the request, for example "stats", "squad" or "score", and uses it to decide which reply it is handling. In SquadDetailActivity that parameter is called "type". Elsewhere it is "id", which is easy to confuse with the match id or the Intent's "id" extra. SquadActivity and ScoreActivity also use "Error" with a capital letter for the VolleyError. Nothing is broken. The naming simply hides the fact that this is a routing label, and the comments in those files call it "request id".

I will rename the parameter to "tag" in all four callbacks of every implementer. I will also use "error" for the VolleyError wherever it is capitalized, and update the comments that say "request id". The interface declaration probably deserves the same name, so I still need to check it. Parameter names are not part of a Java override's signature, so dispatch does not change. The comparisons still use equalsIgnoreCase against the same literals. No test should change behaviour. Building and confirming that "stats", "squad" and "score" responses still route is enough.